When a folder entry on the home page recomposes, its restart callback calls the favorites-list composable, not the folder item composable that first drew it. Recomposition must re-run that same folder item function, so folders keep rendering correctly after state changes.

Right now `PanelInvoker.invoke` rebuilds the update masks and then calls `HomeComposables.FavoritesList` with the full positional argument list, ending in `headerAction`, the composer and the four masks. This invoker is the restart path for a home page folder entry, so each recomposition sends the captured state into a different composable than the one that registered it. The fix is to call `HomePageItemsKt.FolderItem` with exactly the same arguments in the same order. The sibling invokers (`LayoutInvoker`, `ThumbnailInvoker`, `ScreenContentAction`) have the same problem with their own targets, so they get the same retargeting alongside this one.

`FolderItem` takes an `app.settings.ToggleMode` in the second slot. The stored `colors` is probably typed more broadly, so I cast it at the call. If anything other than a `ToggleMode` ever reaches that field, the cast fails at runtime. Many neighbouring parameters share a type, so swapped arguments would still compile. I keep the order untouched and leave the mask handling as it is. A test should recompose a folder entry and check that the folder item, not the favorites list, renders with the same items and header callback.